The connection receiver computes "is the device connected" inline inside both listener calls, repeating the same null-check expression. This is part of a wider readability cleanup across the library. The goal is clearer code with the reported connected state and network type unchanged.

In both `onReceive` and `setListener`, the code works out `networkType` from `activeNetwork` first. It then calls `OnInternetConnectionChange` with the expression `activeNetwork != null && activeNetwork.isConnected()` written directly in the argument list. Repeating the same check in two places makes the calls harder to read, and the two copies could drift apart. I will compute a local `isConnected` once in each method, next to where the network type is determined, and pass that to the listener. The guard for a null network must stay the same, so a missing network still reports false. `setListener` must still report the current state straight away.

This is behaviour-neutral, like the variable renames and typed generics going into the time zone helper and the request task. The listener test, now `connectionListenerReportsNowAndOnEachChange`, should keep passing. It covers the immediate report on `setListener` and one report on each later change, both when connected and when not.